In the digest list screen, several imports (RecyclerView, LayoutInflater, ViewGroup) sit at the bottom of the import block, after the project's own packages, instead of in their alphabetical places among the other android imports. They should be sorted with the rest so the block reads consistently.

The file's imports are mostly grouped and alphabetized: android.* first, then the project's done.lumi.* packages. Three android imports (RecyclerView, LayoutInflater, ViewGroup) were probably appended after the done.lumi.view.RecyclerViewWithEmpty line, breaking that order. I want each one back in its sorted slot. RecyclerView belongs between LinearLayoutManager and Toolbar. LayoutInflater goes after android.util.Log and before MenuItem. ViewGroup follows android.view.View. The same kind of misplaced block exists in the timeline activity, so it makes sense to tidy both the same way.

Nothing about behavior changes. The set of imported classes stays exactly the same, only their position moves, so there is no risk of a missing or duplicate import as long as I delete the trailing copies. No test is needed beyond the project still compiling. A quick check that no other stray imports remain below the done.lumi group is worthwhile.